Several actions on the ETL task list behave wrongly or stop halfway. The enable log records the raw operation key instead of its Chinese name "启用". Confirming the start dialog does not actually start the selected deployed task: there is no success notice and no running-status or data-stream records. Running-config and copy need exactly one selected row but do not say so. Opening the monitor for a single task should show its running records. These gaps make the list unreliable for operators.

At the moment the start button on the list checks that every selected task is deployed. For T001, which is waiting to be deployed, it reports "当前选择的任务T001，状态为待部署，不满足执行条件。". For a deployed task it opens epdm_vouchercollection as a modal with the selected ids. The existing test stops there. What happens after the user presses btnok in that modal is the missing part: the list should start the task, notify "启动成功，共1个任务。", and leave running-status and data-stream rows behind. I will pin the totals of epdm_etl_running_status and iscx_data_stream at 5 each. Those totals probably include seeded rows, so I should check the seed to be sure the number reflects the rows this start creates.

The enable operation writes a log line with the operation's key. The log should use the localized operation name instead, so the expected line becomes "epdm_etl_task 启用: 编码：T002,T003". The usable field must still be set to enable. I need to find where the log text is built and take the operation's display name there, rather than hard-coding the Chinese string for this one case.

running_conf and copy both act on a single task. With nothing selected, or with two rows selected, they should give the tip "请选择一条数据。" and go no further, so they do not fail or silently pick the first row. monitor is different: with several rows it opens epdm_etl_running_status in a new tab with their taskIds. With one row selected it should list that task's running records, and the test expects the billlistap to show one row beginning with id 804. The opener test covers that path after closing the earlier forms, and a separate test covers the single-row guard on running_conf and copy.